The hand-written Moshi adapters for several envelopes (the discovery extra envelope, the support general and refund request envelopes, the donation image envelope, and probably others) import from a package called `unnamed` and call one- and two-letter methods such as `reader.c()`, `reader.h0(options)`, `Util.l(...)` and `writer.n(...)`. These almost certainly don't resolve, so the module doesn't build, and nobody can read or maintain the code. The adapters should compile against Moshi's public reader, writer and utility API and keep the same JSON names, required and optional rules, and error behaviour.

`DiscoveryExtraEnvelopeJsonAdapter.fromJson` starts five locals as null and opens the object. It loops while there is another name and branches on the index that `options` returns for the key. Indices 0 to 3 are the required strings and the cover, and an explicit JSON null for any of them throws at once. Index 4 is the nullable `isLeadImageIllustration`. Index -1 skips both the name and the value. After the loop it closes the object and builds `DiscoveryExtraEnvelope`, throwing for any required field that is still null. `toJson` throws a `NullPointerException` for a null value. Otherwise it opens an object, writes `product_uid`, `impression_id`, `cover`, `category_type` and `is_lead_image_illustration` in that order, each through its adapter, and closes the object. The structure is sound. What's broken is the names it is written against.

The imports point at `unnamed.JsonAdapter`, `unnamed.Options`, `unnamed.Util` and so on, and the calls use names like `c`, `t`, `h0`, `l0`, `x0`, `n` and `k`. Why they look like that is unclear, and they probably don't match anything on the classpath. Going by each call's role in a streaming adapter, the reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `Util.l` is the explicit-null case and maps to `Util.unexpectedNull`. `Util.f` is the absent-key case after the loop and maps to `Util.missingProperty`. `Options` lives nested in `com.squareup.moshi.JsonReader`, and `Util` lives in `com.squareup.moshi.internal`. The refund adapter also needs `Types.s` mapped to `Types.newParameterizedType`, since that call builds the `List<String>` type.

I could delete these adapters and let Moshi codegen or the reflective Kotlin factory produce them. That would change build setup and could subtly change behaviour, and it would drop the comments that record intent. Examples are the comment that a repeated key overwrites the earlier value, and the one that an object with only `product_uid` fails on `impression_id`. Renaming in place keeps every branch, every JSON name, the option order and the `toString` capacity exactly as they are. `moshi.internal.Util` is internal API, but generated adapters lean on it the same way, and using it keeps the error types and messages consistent with the rest of Moshi.

The edge cases I care about are the two failure paths, which must stay distinct. An explicit null must fail inside the loop through `unexpectedNull`. A missing key must fail after `endObject` through `missingProperty`. If I mixed up `l` and `f` the error would still be thrown, but it would report the wrong cause. An unknown key still has to call `skipName` before `skipValue`. The lead-image flag must accept both null and absence without throwing. On the write side, a null flag is still handed to `booleanAdapter`, which is probably nullable since the field is.

This clearly goes beyond one file. The general request, refund request and donation image adapters follow the same pattern and need the same mapping. Further adapters probably do too, so I'll search the project for any remaining `unnamed.` imports and stray short method calls, and fix them until it compiles.

Tests should round-trip a full `DiscoveryExtraEnvelope` and check that the JSON keys come out in the written order. They should check that an object with only `product_uid` fails on `impression_id`, and that `"cover": null` fails immediately. They should also confirm that an unknown key is ignored, and that a missing or null `is_lead_image_illustration` yields null. For the refund adapter, a test should confirm that `ticket_ids` parses into a list of strings.